The Robolectric driver that plays the app from a steps file (`mvn -B -Pstart test -Dsteps=FILE`) does not behave enough like a real device. The app sees no mounted shared storage. Typing into a field that declares no IME action sends a no-op action, so nothing gets submitted. Animations that advance only while their views are drawn never make progress, because nothing draws between steps. Windows may also be searched and drawn in an order that does not match how they stack on screen. The driver should act like a device in these respects, so that scripted runs reach the same states a user would.

Right now `run()` sets the screen qualifiers and then starts walking the steps. It never says anything about external storage, so the shadowed environment probably reports shared storage as not mounted. Any code path in the app that checks for it then takes the "no storage" branch, which no real phone would. I set the storage state to `MEDIA_MOUNTED` right next to the qualifiers, before the activity starts, so the first check the app makes already sees it.

The typing step sets the text and then calls `onEditorAction` with the field's `imeOptions` masked by `IME_MASK_ACTION`. When a field declares no action, that mask gives 0. The listener then receives an action that a soft keyboard would not send. A real keyboard shows Done in that case. So when the masked value is 0, I fall back to `IME_ACTION_DONE`, and otherwise I pass the declared action through unchanged.

`settle` idles the main looper and follows anything `follow()` reports. It then sleeps 10 ms and advances the clock by 10 ms, and stops once real time has passed `ms` and more than three quiet rounds have gone by. Two things are wrong with that. First, only wall time is compared, so the looper clock may never have advanced by `ms` itself. I add a second end time taken from `SystemClock.uptimeMillis()` and require both ends to be reached, together with the quiet count. Second, nothing ever draws. Robolectric does lay views out, but anything that invalidates itself from `draw`, such as progress spinners, ripples or custom drawables, never gets another frame. I add a frame step that draws each window that is dirty and already laid out onto a canvas the size of the display. The bitmap behind it is kept and reused so each pass does not allocate. The step uses 16 ms ticks to match a frame interval, and shortens the real sleep to 5 ms so longer settles do not get slow.

I skip windows that are not yet laid out, because drawing a view with zero size or no layout is pointless and may throw. I also skip windows that are not dirty, which matches Android only redrawing what changed. One catch: a frame can post more work, so I draw after `follow()` has had its turn and before the quiet check. Work started during the draw is then picked up by the next idle.

`windows()` filters the global window list but keeps registration order. That order is not always the real stacking, since a toast or system-type window can be added before a dialog. Sorting by `WindowManager.LayoutParams.type` puts them bottom first, as the doc comment already claims. Roots without window params sort as 0. The sort is stable, so windows of the same type keep their order. Whoever searches this list for the topmost view, probably `find`, should be checked to make sure it still reads it from the end.

A test should pin down several things. A field with no IME action gets Done when typed into. An indeterminate progress view or other draw-driven animation advances across a settle. Settle lasts at least `ms` on the looper clock. A dialog window sorts above its activity's window. The app reads external storage as mounted.